Several public fields on MainActivity have names that say nothing true about what they hold. The field holding the currently connected GattDevice is called `status`, and the Repository instance that backs the preset and device-list view models is called `bluetoothService`. Both fragments reach into MainActivity through these fields, so the wrong names spread confusion wherever they are read. The parameter in setConnection is also oddly named. What is wanted is a pure rename to names that match what each thing holds, with no change to behaviour. Readers of the fragments and the activity should be able to tell at a glance what each field means.

Right now MainActivity keeps the connected device in a public field `status`. onDeviceStatus sets it to null when the incoming GattDevice reports it is not connected, and isDeviceConnected reads it. The name collides with onDeviceStatus's own parameter, also `status`, so that method assigns `this.status = status`, which is easy to misread. The Repository is called `bluetoothService` even though it is only set up with a context and handed to DeviceListViewModelFactory, which builds the preset and list view models. It is not a service at all. I'm renaming these to `currentDevice` and `presetRepository`. In setConnection I'm dropping the awkward `connection2` parameter in favour of `connection` with an explicit `this.connection` assignment.

I'm keeping it a plain rename rather than wrapping the fields in getters. The fragments already read the fields directly, and adding accessors would widen the change beyond fixing names. The onDeviceStatus parameter keeps its name. Only the field changes, so the null-on-disconnect logic and the restart Intent stay the same. The setup order also stays: the repository is given its context and set up before showFragments and bindViewModels.

Outside this class, I need to update the readers. EqualizerFragment checks the field for null before calling deviceViewModel.connect, and it passes the repository to DeviceListViewModelFactory. DevicesFragment compares the tapped address against the current device after a null check. Its doc comment and inline comment mention "status", so those need new wording too. I should search the project for any other uses of `.status` or `.bluetoothService` on MainActivity, including layouts and tests. Since behaviour is meant to be unchanged, a test should confirm two things. First, isDeviceConnected returns false after a disconnected GattDevice arrives and true after a connected one. Second, tapping the already-connected device in the list only hides the list.